When a member taps a media link from a messaging app while the app is not running, the main view opens on the right tab, but the content fragment does not act on the link. An audio published after the local list was loaded should open once the list has loaded. An audio the member cannot access should show the no-access message. Today neither happens on a cold start.

The fragment base class already has a bundle and a "from messaging app" flag, reached through setBundle, getBundle and setIsfromMessaginApp. Those are probably filled in only when a tab is handed the link explicitly. On a cold start no tab is kept from before, so the fragment is created fresh and never learns about the link, even though ActivityMainView holds it in launchExtras. The simplest fix is in onCreate. When the host activity is an ActivityMainView, I take its launchExtras as the bundle. I mark the fragment as opened from messaging only if that bundle is non-null and the stored flag from UtilitySharedPreference is still set. That flag is cleared once the link is handled, so later fragments or recreations will not reopen the same link. I don't want to change each tab's creation path, because every tab subclasses this fragment.

A null launchExtras means a normal launch, and the flag stays false. The test should clear the navigation state so no tab is kept from before. One case opens an audio missing from the local list and asserts its title appears on the Audios tab once the list loads. The other opens an unknown SKU and asserts the toast "You have no access to this content."